The bank card list screen is written against helper names that are unclear and do not match the libraries the rest of the app uses. Its routing annotation, click throttling, toasts, adapter listeners, load-more calls and resource type all go through those odd names. The neighbouring add-bank screen, bank picker dialog, list adapter and view model are moving to the shared libraries in the same pass. This screen needs to follow so the module builds as one. Its behaviour must stay the same: route, paging, empty state, unbind dialogs and error toasts. The unbind confirmation's cancel button should sit in the neutral slot.

Today the screen is declared with `@d(path = "/apps/bankcard")`. Clicks inside the card's "more" dialog go through `PriceFormatter.bindClick` with a `g_2<Object>` callback. Navigation to the add screen uses `Router.navigate`, and failures call `util.ToastUtils.show(context, msg)`. The adapter is wired with `adapter.c(new e(){ a(...) })`, `adapter.m(new i_2(){ a(...) })` and a chain of `adapter.v0().H/a/L/A/B` calls. Paging uses `w1`, `c0`, `i1` and `G`. None of these names say what they do. The sibling files are being moved onto RxJava's `Consumer`, the selvalia `Resource`, the lanbelia `Utils`/`ToastUtils`/`ARouterUtils`, ARouter's annotations and BaseQuickAdapter's own method names. So this activity would be the one file still pointing at the old helpers.

I map each call by what the surrounding code already tells me. `BankListAdapter` now calls `addChildClickViewIds(R.id.tv_det)`, so `adapter.c` is the child-click hook, `setOnItemChildClickListener` with `onItemChildClick`. The `a(...)` on `i_2` returns a boolean and shows a confirm dialog, so it is `setOnItemLongClickListener`. The adapter now implements `LoadMoreModule`, so `v0()` becomes `getLoadMoreModule()`. `H(true)` becomes `setEnableLoadMore`, the `k_2` callback becomes `setOnLoadMoreListener`/`onLoadMore`, and `L` becomes `setLoadMoreView`. The comments around paging settle the rest. The first page "replaces" the data, so `w1` is `setList`. Later pages are "appended", so `G` is `addData`. The footer must be told whether more pages remain, so `A` and `B` are `loadMoreComplete` and `loadMoreEnd` for the `isHasNext()` true and false branches. `c0().size()` is `getData().size()`, and `i1` is `setEmptyView`.

I could wrap the old names in thin adapters to keep the call sites untouched. But the sibling files already call the library APIs directly: `Utils.clicks`, `ToastUtils.showToast`, `DialogFactory.create`. A shim layer would only keep the unclear names alive in one file, so I use the library calls here too. `PriceFormatter.bindClick` becomes `Utils.clicks` with an RxJava `Consumer`, the same pattern `AddBankActivity` and `SelectorBankDialog` now use. `Router.navigate` becomes `ARouterUtils.navigate` with the same `"/apps/AddBankActivity"` path. The route annotation becomes `@Route` with the path unchanged. `DialogFactory` stays under `util`.

The toast no longer takes a context. `ToastUtils.showToast(msg)` has to find its own context, probably the application one, and I still need to confirm that. This matters because the failure callbacks can fire after the activity is gone. The unbind confirmation changes on purpose. "取消" moves from `negativeText`/`negativeListener` to `neutralText`/`neutralListener`, still with a null listener, so tapping it only dismisses. I need to check how `MyAlertDialog2` lays out the neutral button, so the cancel control still shows up and closes the dialog. The dialog is still shown under `STATE_DIALOG_SHOW`, and `onCreate` and `onSaveInstanceState` keep relying on that key.

Some edge cases must survive. An empty first page sets the empty view and hides `footAdd`, because the empty view has its own add button. A non-empty first page shows `footAdd` again. Later pages never touch the empty view. The card's "more" dialog is built lazily once and reused. `onLoadMore` advances `viewModel.pager` and re-observes `loadBankAccounts()` with the same observer, and that stays as it is.

A test should pin down several things. The screen resolves at "/apps/bankcard". Tapping `tv_det` opens the dialog, and its close and unbind buttons dismiss it. A long press shows the confirmation with "确定" and "取消", and "取消" dismisses without unbinding. An empty first page shows the empty view with `footAdd` gone. A non-empty first page shows `footAdd`. A second page appends rather than replaces. `hasNext` false ends load-more, while true only completes the current load. A failed unbind shows the server message as a toast.